Robolectric app tests that show a snackbar are flaky. A snackbar left on screen at the end of one test can cause the next test's snackbar to go missing, so its assertions fail intermittently. Tests should see their own snackbar reliably every time, regardless of what ran before.

Today AppTestBase's stopServer in @After only stops the stub server, and idle() only runs the tasks already due on the main looper. A snackbar shown near the end of a test therefore stays "shown" in Material's snackbar manager. When a later test shows its own, Material queues it behind the one still on screen and keeps only a weak reference to the queued one. If a garbage collection happens in between, the queued snackbar is lost and never appears. That would explain the intermittent failures.

Rather than trying to dismiss snackbars through Material internals, I want to let simulated time run past the display duration with idleFor on the main looper; I am using 4 seconds. That needs java.time.Duration. Then nothing is left shown, and the next snackbar shows at once. I will expose this as a protected helper and call it in @After before server.stop(). Tests that stop the server themselves and then verify, like OtpTest, also need to call it first. After that, a snack-text check in a later test should pass regardless of test order.